When new stats arrive while the stats screen is open, the screen jumps back to the first tab and loses the tab the user was on. A reload should keep the user on the same tab. The existing test for new stats should check this.

In StatsPagerFragment, each load builds a new StatsFragmentAdapter from the loaded stats and hands it to pager.setAdapter. Swapping in a new adapter resets the ViewPager's current item, so a background update sends the user back to the first page. My fix is to read pager.getCurrentItem() before the swap and call setCurrentItem with that value afterwards. I prefer this over reusing the old adapter and updating it in place, because the per-load adapter keeps things simple. If the new adapter has fewer pages, setCurrentItem probably clamps the index, though I should confirm that. On the first load the current item is 0, so nothing changes there.

In StatsScreenTest, newStatsShowAndAPlayerMissingFromTheDictionaryOpensNothing should switch to tab 1 before inserting the changed stats. After AppHost.idle(), it should assert that home.getTabLayout().getSelectedTabPosition() is still 1. This pins down that the tab survives a reload. The test then carries on with its existing checks.